The bitmap font renderer is hard to read and maintain because many names do not match what they hold. The text-width method carries a meaningless "2" suffix. The PNG palette buffer is called CRC data. Palette-scanning counters have unrelated names. The wrapText, drawing-primitive, round-rect, colour and gradient parameters are mislabelled, and in some places width and height are swapped. I want names that describe the actual roles and no needless casts, with the public width method called stringWidth. Behaviour must stay exactly the same, because other code depends on this renderer.

The public width method is `stringWidth2`. It is used internally by the HCENTER anchoring path, by `wrapText` and by `cutLineAt`. Nothing in the name explains the suffix, and there is no plain `stringWidth` next to it. I am renaming it to `stringWidth` and updating the three internal call sites. Because it is public, any callers in other classes would stop compiling. I still need to search the project for `stringWidth2` before I finish.

The PNG palette code is the most misleading part. `loadImageData` and `loadPngImage` take a byte array called `crcData`/`crc_data`. In fact, that array receives the PLTE bytes when option bit 8 is set, and otherwise supplies them for writing into the image data. The CRC is computed afterwards over the patched chunk. `numberOfDroplets` counts how many bytes of the 0x50 0x4c 0x54 0x45 sequence have matched. `dropletAverage` is the two bytes before the current position read big-endian and divided by 3, which is the number of palette entries. `oldDropletIndex` is where the palette data starts, and `maxDroplets` is the number of bytes to copy, capped by the buffer length. I am naming these `palette`, `matched`, `colorCount`, `paletteStart` and `paletteBytes`. The loop logic, the `min` cap, the CRC range starting at `paletteStart - 4`, and the CRC offset all stay as they are.

In `wrapText`, the parameter called `lineWidth` is really the index of the output line, and `tokensLength` is the array of wrapped lines. `line_number` is the target line, and `token_number` selects the '#'-separated field passed to `splitField`. The new names are `lineNumber`, `fieldNumber`, `lines` and `lineIndex`. Parameter renames do not affect callers.

For the drawing helpers, `drawRoundShape` names its fourth and fifth arguments height and width, but it passes them straight into the width and height slots of `drawRoundRect`/`fillRoundRect`. The last two arguments are the arc sizes, not a segment count and an offset. `drawPrimitive` is trickier. Its last two arguments are line endpoints for type 0, deltas for type 5, and width and height for the rect types 1 and 2. No single name fits every case. I am using `x2`/`y2`, which at least stops them claiming to be height and width in swapped order. `setColor` gets red/green/blue. In both gradient methods, `current` selects the colour, `a` is the half-height of the bar, and `b` is the bit shift for the step. In the horizontal one, `num_lines` scales the filled length as `(percentage * length) >> 5`, so it is a fraction out of 32. I am calling it `percentage` anyway, since that describes its role.

I am also dropping the `(int)` casts on byte comparisons. A byte compared to an int literal is already promoted with sign extension. So `imageData[j] == 0x50` behaves the same, and the BOM check against 0xffffffef and the other two constants still relies on that same sign extension, exactly as before. The casts on `shadowed` in the shadow `drawPrimitive` call go too. The addition already produces an int, but I should confirm the declared type of `shadowed` to be sure nothing else was intended.

All of this should leave behaviour untouched, so tests should pin down the existing results. They should check `stringWidth` for a few strings, covering both the bitmap-font and fallback branches. They should check the x offset for HCENTER-anchored drawing and the lines and field returned by `wrapText`, along with `lineCount`, for a sample file. For the PNG path, they should confirm that extracting a palette with option 8 and then reapplying it gives identical image bytes and CRC to the current code. They should also cover a palette buffer shorter than `colorCount * 3`.